The screen tests in the new home UI package still install a catch-all fragment factory on every activity. When a destination class can't be instantiated, the factory silently swaps in an empty Fragment. That made sense while other issues' screens were not yet in the build, but those screens exist now. Today a broken or misnamed destination passes as a blank screen instead of failing. The tests should use the app's real fragment creation, so that a navigation target that can't be built makes the test fail. Any imports that become unused should go as well.

ScreensTest's setup registers OtherScreensPlain as an activity lifecycle callback on the Application before it builds MainActivity with Robolectric. In onActivityPreCreated, that object sets itself as the supportFragmentManager's fragmentFactory. Its instantiate wraps super.instantiate in runCatching and returns a bare Fragment() on any failure. Its KDoc says this covers screens of other issues that are not in the build yet. Every other lifecycle callback is an empty override.

That stopgap is no longer needed, and it is now harmful. The NavHostFragment inflates destinations through this factory. If a class is missing, renamed, or throws in its constructor, the test still sees an empty Fragment, and the test may pass or fail for the wrong reason. I want the real exception to surface during navigation. I considered narrowing the fallback, for example only for ClassNotFoundException or a list of known class names. The whole reason for the fallback has passed, though, so any fallback keeps the same blind spot. The cleanest fix is to remove the object and the registerActivityLifecycleCallbacks call entirely. The default FragmentFactory is then used.

With the object gone, several imports are unused: Activity, Bundle, FragmentActivity and FragmentFactory. Application and Fragment are still imported. Application is probably still used for the app reference in setup, and Fragment is probably used by the helpers further down, so I keep both. I also need to check that no subclass of ScreensTest depends on the plain-fragment fallback, for example by asserting on an empty view. Any subclass that does would now meet the real screen.

After this, each subclass test that navigates to a destination should check that the resulting fragment is the expected concrete class. A destination whose class can't be created should make the test fail, not render an empty screen.